The serializers for the sync request bodies, such as SyncApi$JoinBody, and for Rate rely on project-local helper types and on a method named just `a` on Decoder and Encoder. That is hard to read, and it ties the code to names that don't match the kotlinx.serialization API it actually uses. The serializers should speak the library's own vocabulary: real structure begin and end calls, the library's composite decoder and encoder types, and its missing-field exception helper. Behaviour on the wire and on missing fields must stay the same.

Right now the JoinBody serializer opens a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It types the results as the local `SerialDecoder` and `SerialEncoder`. When required fields are absent it calls `AppUtil.throwMissingFields(i, 7, descriptor)`. The constructor checks `7 != (i & 7)`, so all three bits (spaceId, code, deviceName) must be set. If they aren't, it calls the helper and then does `throw null` as a backstop. These names obscure that the code is just the standard kotlinx.serialization structure protocol. The calls are probably `beginStructure`, and the results are `CompositeDecoder`/`CompositeEncoder`, since the code already calls `encodeStringElement` and `endStructure` on them.

I'll switch to `decoder.beginStructure`, `encoder.beginStructure` and the library's composite types. For the missing-field path I'll use `PluginExceptionsKt.throwMissingFieldException` with the same arguments, seen mask, 7 and the descriptor. I'm keeping the mask check and the `throw null` fallback untouched. I considered keeping thin local wrappers, but they'd only preserve the indirection this work is meant to remove. The `AppUtil`, `SerialDecoder` and `SerialEncoder` imports go away. Other unnamed imports stay, because the class still uses them.

The same rename applies to CreateBody (mask 3), RecoverBody (mask 7), PushBody (mask 1) and Rate (mask 7), so they stay consistent. Whether anything else still references the old local types needs a look before those can be deleted.

A test should round-trip a JoinBody through JSON and check the three strings come back unchanged. It should also decode an object that lacks one field, for example missing code, and confirm a missing-field exception is raised rather than a partially built instance or a NullPointerException.